The app's own helper classes for logging, preferences, toasts and network checks are being retired in favour of the shared library modules. The translation screen has also moved into its own module. The custom web view still uses the old helpers and the old translation screen location, so it will stop building once those are gone.

Separately, the "navigation" call from the web page opens the map screen without the "local" extra that the location-lookup call always sends. The map screen should always get that value, empty when no place is named.

The custom web view, a FrameLayout wrapping a WebView, still depends on the app-local helpers. It logs permission results through LogUtil.d. It reads and writes the "language" key and reads "refreshInfoFlag" through SpUtil.getData and SpUtil.saveData. It checks connectivity with the context-free NetWorkUtil.isConnected() and shows the offline message through ToastUtil.show. It also imports TranslateActivity from the old in-app translation package. BaseActivity, MainActivity and BaseJsInteraction are already moving to Logger, SharedPrefs, ToastUtils and the translator module's NetworkUtil. BaseJsInteraction now starts TranslateActivity from the module package. If this view keeps the old imports, the old helpers cannot be deleted.

Most of the work is a mechanical swap. getData becomes SharedPrefs.get and saveData becomes SharedPrefs.put, with the same keys and the same defaults: "zh-CN" for "language" and false for "refreshInfoFlag". The existing (String) and (Boolean) casts stay as they are. That assumes SharedPrefs.get returns the stored type behind an Object, the way SpUtil.getData did, which I still want to confirm. I also need to check that SharedPrefs uses the same preferences file as SpUtil. If it does not, a language a user already chose would silently fall back to "zh-CN" after an upgrade. MainActivity writes "refreshInfoFlag" with SharedPrefs.put, so refreshPuchase has to read it through the same store. Otherwise getNewMsgNum would keep firing after setBadgeNumber sets the flag to true.

The connectivity check changes shape. NetworkUtil.isNetworkConnected needs a Context, and the view can simply pass getContext(), the same way BaseActivity passes this. Two places use it. One is the page-load callback: it returns early when hpLoading or llRetry is null, hides llRetry when connected, and otherwise hides the WebView. The other is retry(), which toasts R.string.not_network when offline and otherwise calls MainActivity.instance.onRetry(). Their logic stays the same; only the helper changes. Logging in the permission callbacks moves to Logger.d with the same tags and messages.

The second issue is navigation(). It builds a bare Intent for MapActivity. BaseJsInteraction.getLocateInfo, however, always adds "local", turning a blank name into "". MapActivity probably reads that extra directly, and with no extra it would get null. One option is to make MapActivity tolerate a missing value. I would rather have every caller honour the contract getLocateInfo already sets, so navigation() will add "local" as an empty string. That matches the blank case exactly, and MapActivity never has to tell the two entry points apart.

A few edge cases stay as they are. When the cookie lookup finds no cookies for the URL, the language is still reset to "zh-CN". When a "lang" cookie is found, its value is still saved under "language". Both permission callbacks still append allowShake, allowRec and language to a URL that already carries "?from=app". retry() still assumes MainActivity.instance is set. Beyond this view, anything else that imports the old helpers or the old TranslateActivity path has to move at the same time. I will search the project before removing the old classes.

Tests should pin down a few things. The navigation() intent must carry "local" equal to "". A language written by the cookie path must be read back by the permission callbacks, and the "zh-CN" default must apply when nothing is stored. refreshPuchase must skip the JavaScript call once "refreshInfoFlag" is true. With the network off, retry() must show the not_network toast and must not call onRetry.